The WeChat share result handler in InviteFriendActivity and the payment check in LoginActivity compare error codes against bare numbers such as -4, -2 and 0. Readers cannot tell what each code means. The checks should read as named WeChat SDK result codes, and behaviour should stay the same.

Right now InviteFriendActivity switches on event.getErrCode() and matches -4, -2 and 0. For each it only logs a line: rejected, cancelled or success. LoginActivity, when the event type is 3, checks getErrCode()==0 before logging a payment success. The logged text hints at the meaning, but the numbers stand for WeChat open SDK response codes, and nothing in the code ties them to the SDK. I plan to use BaseResp.ErrCode constants from com.tencent.mm.opensdk.modelbase: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That beats defining local constants, because the SDK already owns these values. Both files need the import.

These constants must be compile-time constants so they still work as switch case labels. They should be static final ints in the SDK, but I want to confirm that when building. Their values should equal the old literals, so the mapping is -4, -2 and 0 unchanged. The default branch and the comment stay as they are. The effect can't really be seen at runtime, so a compile check plus a quick manual share cancel is enough.